In the comment-loading code of the article web view, the Rx chains use single-letter operator calls like `.a(...)` and `.b(...)`. The comment API methods have unclear names too. This makes it hard to tell which call picks the scheduler, which observes results and which binds to the lifecycle. The calls should read clearly, the same way the other comment screens are being made readable, with no change in behaviour.

In `FindWebViewActivity`, the like-list request and the comment-list request both chain `.a(bindToDestroy())`, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. They then zip the two into one `CommentListResult`. Going by the arguments, the first `.a` is a compose of the lifecycle transformer, `.b` sets the thread the subscription runs on, and the second `.a` sets where results are delivered. So I map them to `compose`, `subscribeOn` and `observeOn`, keeping the same order and the same arguments. The API calls on `CommentApiClient.getCommentApi()` are also being renamed in the interface: `getLikedComments` becomes `getCommentLikes` and `getCommentList` becomes `getComments`. The call sites here have to follow.

I keep `bindToDestroy` here, not `bindToLifecycle`. Both streams feed the zip, and they should stay alive until destroy as they do now. The page size 50 and the type "201" stay as they are. Other callers of the renamed API methods still need checking so that everything compiles. A test should confirm that the zipped result still pairs like-state with the comments and is delivered on the main thread.